The treasure animation in c_TTresure still plays its coin sound through the old `bb_.g_globalSound` global. Other classes now use the shared sound instance on `GameMain`. This class should use it too, so that there is one sound handle and it keeps compiling as the old globals go away.

In c_TTresure there are two places that play one of sounds 11, 12, 22 or 23 through `bb_.g_globalSound.p_PlayMySound`. One runs on the first frame past the end of the move, guarded by `m_soundPlayed==0`. The other runs when more than 100 ms have passed since `m_soundTime` and the sound has not yet played. Classes such as c_TExpressBlock and TIntroObject now call `GameMain.g_globalSound`, so this file is the odd one out. If the global on `bb_` is dropped or stops being set, these calls probably break.

The fix is to change only the receiver to `GameMain.g_globalSound`. The random pick, the arguments `0,1`, the guards and the timing all stay as they are. I could add an alias on `bb_`, but that would keep two names for one object, which is what this cleanup is meant to remove. I still need to search the rest of the project for any remaining `bb_.g_globalSound` uses. A test should check that the treasure still plays exactly one sound from that set and only once.